The commentary list screen attaches a live database listener for its book list and never detaches it. After the activity is closed, the listener keeps receiving updates and its callback still touches views and the adapter of a screen that is gone. This wastes work and risks crashes or leaks. The listener should stop when the screen is destroyed.

Right now LoadCommentaryBooks calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the returned object. That means nothing can remove it later. The doc comment already admits that each call adds another listener and none is removed. So when the activity finishes, Firebase keeps the callback alive. The callback holds a reference to the activity, and onDataChange keeps rebuilding the list for a dead screen. addValueEventListener returns the listener it registered, so I can store it in a commentaryListener field and call removeEventListener on it in onDestroy. After that I null the field and then call super.onDestroy().

I'm choosing onDestroy over onStop because the listener is attached once, and it is probably attached in onCreate. If I removed it in onStop, I would also need to re-add it in onStart, which is a bigger restructure. The null checks cover two cases: the reference was never set, or the listener was never attached. Only the latest listener is tracked, so if LoadCommentaryBooks ever ran twice, the earlier listener would still leak. I'll update the doc comment to say that. A test should finish the activity, then push a change to the reference, and confirm that onDataChange no longer runs.